The list-screen tests in the "me" area use helpers that read rows through a manually measured and laid-out ListView, and they answer delete requests the moment they are made. Real delete tasks change a list off the main thread and tell it only when they end, while the server answers later, after the screen has redrawn. The tests never exercise that ordering, so races between a redraw and a background list change go unnoticed. The helpers need to read rows the way the adapter reports them and delay service answers until the screen has redrawn.

Today the list helper finds android.R.id.list and forces a measure and a layout into a 480 by 4000 box. The row helper then reads a child view by its position. That only works while the layout is current, and it hides how the adapter's count compares with the data it holds. The selectAnd helper checks the rows, fetches mChoiceActionMode by reflection and performs the menu item. The stub service answers straight away, so each delete task probably finishes before the list ever redraws against changed data.

I plan to have list simply return the view, so getCount() is whatever the list was last told. The row helper will ask the adapter for getView(position, null, list) and will not depend on laid-out children. For selectAnd, I want the service to answer only after a redraw, as a network would. Its requests appear to wait on the stub's lock, so I can hold synchronized(stub) while I trigger the action and idle the main looper for about 100 ms. Then I release the lock so the task can go on. This is simpler than adding an explicit latch to the stub. It does mean selectAnd can no longer be static, since it needs the stub. I still need to check that every request path really takes that lock, and that callers do not use selectAnd in a static way.

A test built on this should pin down two things. The list must not throw or show stale rows while a delete is in flight. After the task finishes, the adapter's count and its rows must match the service data. Holding the lock from the main thread only works if no main-thread code waits on the stub during that idle, so that needs a look as well.